The fake maps app that handles geo: links is set up by copying the same package-manager stubbing into both the locations test and the advertising test. The setup should live in one shared testing helper so the directions-sheet tests stay in step when it changes.

Today LocationsTest.addressOpensAMapsApp and AdvertisingTest.directionsSheetShowsANativeAd each build a ComponentName for org.example.maps.MapActivity. Each registers it through shadowOf on the application's packageManager and adds an ACTION_VIEW filter with CATEGORY_DEFAULT and the geo scheme. The two copies are identical, and any change to how the directions sheet finds maps apps would have to be made twice. The Providers object already holds device setup for tests, so I'm adding a function there. It registers the activity and filter and returns the ComponentName. The locations test needs that return value to check which activity opened. The advertising test only needs the app installed and can ignore the result.

Both tests then drop their now-unused imports: ComponentName, IntentFilter, RuntimeEnvironment and, in LocationsTest, Intent and, in AdvertisingTest, shadowOf. I'll check which remain in use, for example Intent in the advertising test. Because addActivityIfNotPresent is used, repeated calls should be harmless. I'll still check that adding the filter twice doesn't change how the directions sheet resolves apps. Both existing tests should keep passing unchanged.

In the same spirit, the Firestore documents(prefix) lookup moves from ChatTest's companion object into StubBackend. FcmTokenTest then no longer has to reach into ChatTest for it.